When someone edits a task, the form doesn't reliably catch blank entries. If the volume of works or the unit rate is left empty, the user should get a clear "Empty Field Not Allowed" message on that field instead of a save or an unrelated error. The existing rule still holds: volume must be at least the volume already done.

Right now the edit-flow test in TaskListTest only checks one error. It changes volumeEdit from the 40.0 shown to "15" and expects the "should Greater than or Equal Volume of works done" message. Nothing checks what happens when volume or rate is blank. I'll have the edit form show "Empty Field Not Allowed" on volumeLayout and unitRateLayout when those fields are empty. The empty check should come before the volume-done comparison, because an empty string can't be compared at all. That form-side work probably sits in TaskEditActivity's validation, and I still need to check how it parses these fields.

The test should walk the fields in order. First clear volume and expect the empty error. Then set volume to "15", clear rate and expect the empty error on the rate layout. Then restore rate to "10" and expect the volume-done message. Finally enter "45" and expect a successful save that shows "45 no". Reading the last child of a TextInputLayout is now done three times, so I'll move it into a static error helper rather than repeat the cast inline.